Many render-graph factories repeat the same kind field, inputs array and constructor, and most also repeat the same get(). FunctionFactory is one of them. This duplication invites drift. The factories should share that common state while each keeps its constructors, public fields and behaviour.

FunctionFactory implements Provider directly and declares public final kind and inputs itself. Each of its three constructors stores kind and wraps the primary argument in a one-element array. The third argument of the last two overloads is ignored. The same boilerplate appears in HookFactory, jo0, io0, FlagReader, AppFactory, bh0 and others, so I am moving it into one abstract base that implements Provider. That base holds kind and inputs, takes the inputs as varargs, and supplies the common get().

FunctionFactory keeps its own overriding method, as HookFactory does, so its value logic stays where it is. Only its state moves up. Because primary is typed Object or Provider, never Object[], the varargs call still wraps it in a one-element array. A primary that happens to be an array at runtime is not spread. Callers reading kind or inputs should keep working, since the fields stay public and final on the superclass.

A test should pin down several things:
- each FunctionFactory constructor yields the given kind;
- inputs holds exactly the primary;
- the third constructor argument has no effect;
- get() is unchanged.